The FSM bean wiring in EfaApplicationLoader sets the "fsmStateEM" and "reasonEM" property references twice in a row. The duplicate calls add nothing, clutter the wiring, and make readers wonder whether a different reference was meant. Each property should be wired exactly once.

Right now the block that configures fsmRef sets "emRegistry", "fsmStateEM" and "reasonEM". It then immediately repeats setPropertyRef for "fsmStateEM" and "reasonEM" with the same bean names. Before the "fsmDispatcher" → "msgHandler" reference, the code also carries a comment saying the property name and bean name differ. The repeats look like a copy-paste leftover. Setting the same reference to the same bean a second time probably just overwrites it with an identical value, so dropping the second pair should not change runtime behaviour.

I considered whether either repeat was meant to point somewhere else, such as a different entity manager. Nothing around it suggests that, so I'll simply delete the second pair and leave the first set and the fsmDispatcher mapping alone. I should still check that setPropertyRef has no append semantics, where calling it twice would matter. A startup test that loads the context and checks that the FSM bean's fsmStateEM and reasonEM resolve to the expected beans would lock this in.